The original-image viewer has three problems. Cancelling a download with the cancel button leaves the cancel control visible and the "check original" state unrestored, so the screen is stuck. A "_type" parameter with a non-numeric value crashes the viewer. The download task never releases its HTTP connection. Cancelling should return the UI to its pre-download state, odd parameters should be tolerated, and connections should be cleaned up.

When the user taps ivCanncel, the handler calls downloadTask.cancel(true) and drops the reference. Nothing puts the UI back, so cancelView stays visible, progressText stays in whatever state the download left it, and the button for viewing the original does not come back. I'll restore the UI only when cancel(true) returns true, meaning the task was really cancelled. If it had already finished, its completion path probably owns the UI and I shouldn't fight it. The restore hides cancelView, re-enables progressText, and calls showCheckOriginalButton(). The reference is cleared either way.

In getTypeParam, the first pair containing "_type" decides the result, and Integer.parseInt throws on a non-numeric value. I'll catch NumberFormatException so the method keeps the -50 "not found" result. I'll still break out of the loop so the first matching pair keeps deciding, and update the comment to match. The download task's doInBackground closes the stream and file but never disconnects the HttpURLConnection. I'll initialise connection to null and disconnect it in the finally block after the stream cleanup, guarded by a null check in case opening the connection failed. Tests should pin down three things: a non-numeric "_type" returns -50, cancelling mid-download restores the button state, and a cancel after completion leaves the UI alone.